Across the view models, the shared LiveDataModel wrapper is built with inconsistent argument names. One view model uses approved/response/errorKind/errorMessage, another uses success/response/errorMessage/responseCode, a third uses status/data/error/statusCode, and the roaming code uses success/result/errorType. The wrapper should be built everywhere with one set of names: isSuccess, data, apiError, message and code. Then every screen reads results the same way, observers stop guessing which name holds what, and new code has a single pattern to copy.

In TakeLoanViewModel, both loan calls post a LiveDataModel. On success they pass approved = true and response = the body cast to LoanResponse or SuccessResponse. On an error body they pass approved = false, errorKind as COMMON or OTHERS depending on whether the failure has a reason, errorMessage as the reason or an empty string, and code from the response. On an exception they pass approved = false and errorKind from e.getApiError(). Other view models spell the same fields differently: success/result/errorType in the roaming closure, status/error/statusCode in the gift OTP flow, success/errorMessage/responseCode in InternetFragmentViewModel. The wrapper is being unified on isSuccess, data, apiError, message and code, so every call site has to move to those names.

I only rename the arguments. Each branch keeps its values and behaviour: the casts, the COMMON/OTHERS choice, the empty-string fallback for the message, and the response code. The exception paths keep passing only the success flag and the error, and nothing else is added. Keeping old parameter names as aliases on the model would leave the confusion in place, so I update the callers instead. The gift OTP code also renames the service arguments to packId, price and otp, which points to the API service signatures being aligned too. That is outside this file.

What else has to change: the observers of loanDataLiveData and takeLoanLiveData probably read properties like approved, response or errorKind and need to switch to the new names. I still need to check every other LiveDataModel construction in the project so none keeps an old name. A test should confirm that a successful call yields isSuccess true with data set, and that an error body yields apiError, message and code as before.